The binding base classes, ActionButtonBinding2 among them, extend an unclear base, d1.k_2, which takes its arguments in a nonstandard order. They should extend androidx.databinding.ViewDataBinding directly. That keeps them in line with the library the data-binding runtime and generated subclasses expect.

ActionButtonBinding2 extends d1.k_2 and calls super(0, _root, _bindingComponent), with the local field count first. Its comment says the zero is intentional: there are no observable local fields, so only explicit setItem calls trigger a rebind. The other binding bases I am touching have the same pattern: PurchaseBinding, VPresetListBinding, EncodingBinding3 and the rest all extend k_2. I want all of them on ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so switching only the superclass is not enough. The arguments have to be reordered too, or the call will not match ViewDataBinding's constructor.

I will import ViewDataBinding, change the extends clause and pass (_bindingComponent, _root, 0). The field count stays 0 here, and the other classes keep their own counts. Some classes, such as SettingsBinding, take the count through their own constructor; their signatures stay the same and only the forwarded order changes. Further bindings in the project probably still reference k_2, and I need to check them. A test should confirm that binding with a ServiceKilledTrackItem still sets actionButton and that rebinding happens only on setItem.